The JSON object and array types used across the SDK come from `app.error` (`app.error.JsonObject`, `app.error.JsonArray`), a package that otherwise holds error types like `NetworkException`. These types appear in the public `WebAppInterface` signatures, the PayPay activity, the JS bridge, the verification helpers and `MynaAgent`. We want all of this code to use the standard `org.json.JSONObject` and `org.json.JSONArray` instead. Callbacks and config handling, especially anything integrators see through the bridge interface, should then pass one familiar JSON type. Parsing and callback behaviour should stay the same.

In the activity, the stored "offline_config" string is read from `AuthContext.offlineConfigStore` in several places. Each one parses it into an `app.error.JsonObject`; some pass it to checks like `viewModel.isOfflinePaymentAvailable`, and `getOfflineOneTimeCodeConfig` hands it to its completion callback instead. `getSdkGlobalServiceStatus` builds the same kind of object from the global config in shared preferences. The overrides `didCompleteWithError`, `getOfflineOneTimeCodeConfig`, `getSdkGlobalServiceStatus` and `saveOfflineOneTimeCodeConfig` all declare that type because `WebAppInterface` does.

The problem is where the type lives. A JSON model sitting in an error package is confusing, and it leaks into the bridge interface that other code has to implement. `org.json.JSONObject` is the type Android developers expect, so I want every use site to move to it together.

I could wrap or convert at the bridge boundary, or add an alias that keeps the old name. Conversion would leave two JSON types alive and copy data at every crossing. An alias would keep the dependency on `app.error` and hide it. A direct swap at each import and constructor call is simpler. The override signatures must match the interface exactly, or Kotlin will not compile. So `WebAppInterface`, `PayPayActivity` and `PayPayJsBridge` have to change in one step. `VerifyStateMachine`, `VerifyUtils` and `MynaAgent` move at the same time so nothing still imports the old type.

I need to check that the members these call sites use resolve on the new type. `saveOfflineOneTimeCodeConfig` checks `config.values.containsKey("expiresAt")` and then calls `getString(...)!!`. The bridge uses `valueMap.containsKey` before `getString` and `getDouble`. `VerifyUtils` calls `putString`, and `MynaAgent` iterates `segments.list`. Those names are not the usual org.json API, so each one still needs a look and may need adjusting.

Exceptions need the same check. `parseChallenge` and the `MynaAgent` blocks catch `NetworkException`, and whatever the new constructors throw on malformed input must still be caught there. `getParams` catches `Exception`, so it is covered. `getSdkGlobalServiceStatus` passes `""` when the preference is missing, so I should confirm how the new constructor handles an empty string. `PayPayScreen.didCompleteWithError` receives `data` directly, so its declared type probably has to change too. I will also search for any remaining `app.error.JsonObject` or `JsonArray` imports in the files not yet touched.

Tests should cover a few things:
- A stored offline config is parsed and still drives the offline-payment and one-time-code checks.
- `saveOfflineOneTimeCodeConfig` behaves the same with and without "expiresAt".
- `getSdkGlobalServiceStatus` returns the stored global config.
- The bridge extracts "callbackId" and "params" correctly, and returns an empty string when params are missing.
- `parseChallenge` on malformed input still ends up as `ServiceException2`.
- `buildTermsAgreeJson` produces the same keys as before.